When a chat has ended and the visitor taps the reopen help, nothing useful happens: the message input flashes back and is hidden again by the ended banner, so the visitor cannot type the message that should reopen the conversation. Even where a reopen is triggered, the message can go out before the server has accepted the rejoin, so it may fail or be lost. Tapping reopen should bring back the input and keep it there. The next message should show as sending, reopen the chat and be delivered once the server has answered the join, leaving the chat open.

Today `closeInputCard` clears the bot form flags, makes `inputLayout` visible and then calls `updateChatInputState`. That method treats `chat?.status == 4` as ended and hides the input again while showing `footerBanner`. So for an ended chat, the tap on the reopen help is undone straight away. Even if the visitor could type, `sendUserText` only knows two routes: `handleNewChatRequest` when there is no visitor id, and `sendMessage` otherwise. Neither reopens anything. In `dispatchMessage`, a reopen starts a `ChatStartRequest` and then calls `retryFailedMessage(message)` at once, in the same pass. The message races the join instead of following it.

I need a small piece of state that says the ended chat has been asked to reopen. I'll set it in `closeInputCard` from `chat?.status == 4`, and `updateChatInputState` will count the chat as ended only when that state is not set. `sendUserText` then gets a third route for this state. It builds a text `Message` for the current chat in `DeliveryStatus.Sending`, right-aligned, with the current time, and adds it through `viewModel.addMessage` so the visitor sees it at once. Then it calls `dispatchMessage(chat, message, true)`. The state is cleared as soon as the message is taken, so a second message goes the normal way. Afterwards the input stays visible only if the chat's status moves off 4. I expect the server's reopen to bring that update, but that path still needs a look.

For the ordering, I could move the send into `ChatStartCallback`, which already receives the message. But that means reworking the callback, and it would give two places that send. Instead, `dispatchMessage` returns early through `retryFailedMessage` when not reopening. When reopening, it keeps a handle on the started request and waits for it in `lifecycleScope`, blocking on `join()` under `Dispatchers.IO` so the main thread is not held. It then retries on the main dispatcher, so the message goes out only after the server has answered. Because the wait is tied to the fragment's lifecycle, it is probably dropped if the fragment goes away mid-join. I'll also double-check that `ChatStartRequest` is a thread whose `join()` returns after its callback runs.

A test should drive the real flow. It starts a chat with the reopen component visible, has the operator accept it and the server end it, and waits for the reopen text. Tapping the reopen text must leave the input layout shown. Typing and sending a message must get that text to the server. The conversation's status must end up "open", and the input must still be shown afterwards.